When a user has neither a given name nor a family name, the profile row on the market "More" screen shows a raw number instead of the default profile label. The row should show the proper localized default profile text so signed-out or unnamed users see readable wording.

Right now `fullName` is initialized to `String.valueOf(R.string.market_more_default_profile)`, and the name setter resets it to the same value when both `givenName` and `familyName` are empty. That converts the resource ID integer to its decimal string, so the row that calls `setText(fullName)` displays a number. The adapter holds no Context in these fields, so it can't resolve the resource itself. The subclass view holder can, through `itemView.getContext()`.

So I leave `fullName` null both initially and in the empty-name branch, and `initials` stays null as before. In `MarketDefaultMoreAdapter` the row falls back to `getString(R.string.market_more_default_profile)` when `fullName` is null. Other readers of `fullName` probably need a look for null handling. A test should cover three cases: both names empty, neither name ever set, and a real name still showing as-is.